The search screen's inverse text listener does not compile against the real binding and library APIs. It refers to single-letter LiveData types and methods and to stale binding field names. Typing in the search field must reliably update the view model's search word.

Today SearchTextListener reads the typed text from binding.searchText and the model from binding.viewModel. It declares the search word with an opaque type, androidx.lifecycle.r, and writes to it with an unclear method, b. The SearchBinding class now uses searchInput for the edit field and mViewModel for the model, and its setViewModel stores into mViewModel. That means the listener's references no longer resolve. The fix is to use the real names, MutableLiveData and setValue, and to read binding.searchInput and binding.mViewModel. This matches the new PostEditTextChangeListener. I am not adding postValue or any other threading change, because onChange fires from the text watcher on the main thread.

The null guards stay as they are. Edits made before there is a view model or a search word are still dropped. No loop occurs because TextViewBindingAdapter.setText skips unchanged text. A test should type into searchInput and assert that getSearchWord() holds the typed string, and that nothing fails when no view model is set.